The field on Bitmap2 that holds a shape's GraphicsObject is named "graphics". That name is vague next to the other graphics objects around it, such as the byte source's graphics. It should be renamed so readers can tell it is the shape's fill. Behaviour must stay exactly the same.

Today PageStackBuilder.visitShapeEnd reads bitmap.graphics to decide whether to skip the shape. It then falls back to the byte source's graphics, and clears graphics on the faded copy. The same field is read and written in CodeTransform, in PictureRenderer.isEmptyShape, and in the tile conversion and outline paths. The generic name makes it easy to confuse the bitmap's own fill with the bytes graphics checked right beside it. So I'm renaming the field to fill. I'm not adding an accessor, since every caller already uses the field directly and a plain rename keeps things small.

This is a pure rename. Every read and write has to move together: the null and isClipped checks, the reset to createDefault, the null assignment when the payload moves into a tile, and the render2 result. Anything missed won't compile, which is reassuring. Comments that still say "graphics" probably need a look. Existing tests on isEmptyShape and visitShapeEnd skipping should pass unchanged, and they are what pins the behaviour down.